The player stats screen can show the wrong page number in its title. If it is asked for a page beyond the last one, or a negative page, the contents are clamped to a valid page, but the title still shows the raw requested number, for example a page that does not exist. The title should always show the page that is actually displayed.

In PlayerStatsGUI.open the title string is built from the incoming page argument right at the start. The 24-hour logs are only fetched afterwards, and only then is totalPages computed and page clamped into range. So the clamp does fix which slice of logs is shown, but the title text is already fixed to the unclamped value. The GuiHolder is also given the page before the clamp. A request for a too-high page therefore shows the last page's items under a wrong "page N" label, and the holder probably keeps a page number that later navigation builds on.

The fix is ordering. I fetch the logs, compute totalPages with the Math.max(1, …) floor, and clamp page first. After that I build the title, create the GuiHolder and call setPage, then create the inventory. That way every later use sees the clamped value. I would rather not keep the early title and rebuild it later, because that leaves two sources of truth. MainMenuGUI has the same ordering, so I reorder it the same way. A test should open a menu with an out-of-range page and check that the title reads the clamped page number right before the first item, not just that the expected item appears. The existing MenuTest case that opens the main menu at page 9 becomes such a check.